The audio and resource code, and the tests built on it, talk to the sound and music objects through one- or two-letter methods such as n(), e(), f(), h() and o(). The music and effect fields are typed with terse placeholder types like s5.a_2. Nobody reading a test line like assertTrue(res.menuMusic.n()) can tell what it checks. Audio and resource references should use the engine's real Music, Sound, Font and texture-region types and their descriptive methods. The menu and level tests should then read as plain checks of whether music is playing.

Right now the MenuTest assertions on res.menuMusic call n() to ask whether the track is playing. In SoundManager the same objects are driven through e() for the released check, f() for pause, h() for play, g() for resume, j() for volume and o(0) for seek. Fonts and texture regions in GameResources have the same problem, typed as z6.a_2, g7.a_2, k7.b_2 and k7.f_2. The behaviour is fine. The problem is that none of it can be read or checked against the engine's documentation.

I'm moving GameResources onto org.andengine types: Music and Sound for audio, Font and BitmapTextureAtlas for fonts, and ITextureRegion and TiledTextureRegion for images. SoundManager then calls isReleased, isPlaying, pause, seekTo, play, resume and setVolume. playRandomSound takes a Sound and collects candidates into an ArrayList<Sound>. Once the fields carry the real type, the old short method names may no longer resolve from callers. So every test that asks whether music is playing has to switch to isPlaying(). That covers the music-toggle test, the piano test, exit from settings, the restored-preferences test in MenuTest, and the weatherSound pause/resume test in PlayLevelTest. I'll rename calls only and keep the guards and their order exactly as they are, so nothing changes at runtime. One example is the release check before reloading in playMusic and playMainMusic. Other names such as o6.d_2 and d6.a_2 remain, and I'll leave those for now.

The tests already pin the behaviour down, so they need no new assertions. Music must be playing at launch and stop when the music button is tapped, with frame 6 and musicKey false. It must restart on the second tap with frame 2, and it must be stopped once the activity finishes. weatherSound must stop on controller.pause() and play again after resume(). If all of these still pass with the descriptive calls, the renaming did not change behaviour.